When the debug screen's "用户" button shows the current user, the text comes from the user entity's string form. Today that form includes the stored password and login token. Both should stay out of that output, while the other fields keep printing as they do now.

UserEntity.toString() builds one bracketed line of every field, and that includes ",password=" and ",token=" with their values. The debug screen's user button puts that string into its result view, so pressing it shows the credentials on screen. The same string probably also reaches logs wherever the entity gets printed. I am dropping just those two appends and keeping the order, separators and null rendering of everything else. That matters because anything that parses or compares the output, such as the odd ",houseEntitynull" form the doc comment describes, should keep working. I could mask the values instead of dropping them, but that still hints at what is stored, and nothing seems to need those labels.

The doc comment has to change so it says password and token are left out. In DebugScreenTest, after pressing "用户", the result should still contain "usercode=" followed by the phone number, and should contain neither "password=" nor "token=". That pins the omission on the screen that actually shows the string.